Many fragments still cast every findViewById result to its view type, such as WebView, ProgressView, ImageView and ListView. Those casts are now redundant and show up as lint noise. They should go, across the fragments, with no change to behaviour.

In TabAdendaFragment.onCreateView, the WebView, the ProgressView spinner and the ads ImageView are each fetched with an explicit cast on rootView.findViewById. The fields and the local are already typed. If findViewById is generic in the SDK the project compiles against, as the other fragments probably rely on, the cast adds nothing. TabListaTaxativaFragment already assigns its ProgressView without a cast, so the pattern is mixed across the codebase.

I drop the casts and keep the same ids and the same order of calls: start the spinner, set MyWebViewClient, load fileURL, then load the ads gif through Ion. A missing id still yields null. A view of the wrong type now fails at the assignment instead of at a cast, which matters only for comments like the one in TabAnexos1. The same cleanup applies to the other fragments. A build plus a check that the page loads and the spinner hides is enough.